Theme-color and keyboard-hiding helpers are called under many different names across the app, such as getAttrColor, resolveColor, color, hide, hideFrom and ScrollHelperInstance.hideKeyboard. I want a single consistent name for each operation, so callers are easier to read and maintain.

In this holder, defaultBackgroundColor comes from ThemeUtils.getAttrColor with android.R.attr.windowBackground. When the custom-folder wrap is shown, the keyboard is hidden through KeyboardUtil.ScrollHelperInstance.hideKeyboard(inputField). Elsewhere in the app the same two jobs go by other names: ThemeUtils.resolveColor and ThemeUtils.color, and KeyboardUtil.hide and hideFrom. They all do the same thing under different spellings, and the nested ScrollHelperInstance path is the oddest of them. I am settling on ThemeUtils.getColor and KeyboardUtil.hideKeyboard and moving every call site to them, instead of keeping aliases that let the variants live on. Related renames, such as tintText becoming applyTint and DimenUtil.dpToPx moving to ViewUtils, go in with this.

The behaviour here should not change. The holder still reads windowBackground for its default color and still hides the keyboard for inputField before showing the custom wrap. I still need to confirm that getColor and hideKeyboard accept the argument types each old overload took: a context and an attribute id, and both views and fragments passed as the target. Beyond that, the check is that the build compiles with no leftover references to the old names.